ComplicationsLoader still declares its dispatcher and coroutine scope with unclear placeholder types: `il` for the dispatcher, `pl` for the scope, and `vx` for the executor-backed dispatcher, whose executor it reads through an opaque `l()` call. These names say nothing about what the loader depends on. That makes the executor-selection logic hard to follow and leaves it out of step with neighbouring classes that already use the standard kotlinx coroutine types. The loader's constructor, scope handling and executor choice should be expressed in terms of the real kotlinx.coroutines types, with no change in behaviour.

Right now ComplicationsLoader takes its `context` as an `il`. It casts the incoming scope to `pl` in `d` and again in each resume branch of the state machine. When it needs an executor, it checks whether `context` is a `vx` and calls `l()` on it, and if that gives null it builds a `DispatcherExecutor(0, context)`. The comment spells out the same logic in those opaque names. DispatcherExecutor itself is moving to take a CoroutineDispatcher, `Builders.E` now takes a CoroutineScope, and ComplicationUpdateAction now casts to CoroutineScope. So this loader must follow, or the types won't line up where it builds the executor and hands scopes onward.

The mapping is direct. `il` becomes CoroutineDispatcher, `pl` becomes CoroutineScope, and `vx` becomes ExecutorCoroutineDispatcher, with `l()` replaced by its `executor` property. I keep the rest of the state machine as it is: the label handling, the saved `executor`/`scope` fields, and the `wr0.C(result)` calls. This is a type clarification, not a rewrite of the coroutine. I'd rather not swap the nullable-cast-plus-elvis for a plain `when`, because keeping the same shape makes it easy to check the behaviour is unchanged. I update the comment to describe the ExecutorCoroutineDispatcher case.

One edge case stands out. Before, `vx.l()` could return null and fall through to DispatcherExecutor. With ExecutorCoroutineDispatcher, `executor` is non-null, so the elvis only matters when the dispatcher is not executor-backed. I should check that this matches what `vx.l()` actually did. Other places that construct ComplicationsLoader and pass an `il` probably need their argument types adjusted too. A test should pin down the executor choice. An executor-backed dispatcher should have its own executor reused. Any other dispatcher should get a DispatcherExecutor that dispatches through it, or runs inline when dispatch isn't needed. Updates should still reach the scope through every resume path.